Tests and collaborating code cannot reach the state held by our order and payment fragments, such as the view binding, the orders view model and the paged order adapter in the orders screen. They are all private. That makes it hard to check screen state or drive the fragment from outside. These members need to be readable from outside the fragment.

In OrdersFragment, `binding`, `cartViewModel` and `pagedOrderAdapter` are private today. The same is true of similar members in the receipts, order tracking, order details, edit order and payment-option fragments. Anything outside the class, most likely a test, has no way to inspect the binding, stub or observe the view model, or check what the adapter holds. The fix is to drop `private` from just those members. `ordersViewModel`, `initializer` and `noInternetBind` stay private. I don't rename anything, even though `cartViewModel` being an OrdersViewModel and the binding type being ReceiptFailedDialogBinding are unclear choices.

I'm opening the members fully, not making them `internal` or adding a test-only annotation, so the pattern matches the other fragments changing alongside this one. There are a few edge cases. `binding` is nulled in onDestroyView, so outside readers can see null after the view is destroyed. `pagedOrderAdapter` is lateinit, so reading it before it is set throws. `cartViewModel` is delegate-backed and resolves on first access, so it needs an attached fragment. The binding and the adapter are `var`s, so their setters become public as well. Tests should read these members only after the view is created and check that the view model and adapter are the instances the fragment actually uses.